When the pregnant woman work plan screen opens for the first time, the plan just fetched from the server often does not show. The table shows only whatever was stored locally before the fetch, so a fresh install or a newly registered mother shows an empty or stale plan until the screen is reopened. The fetched plan should appear on first open without reopening.

Right now WorkPlanPwDispDataUI calls getPWWorkPlanData, which only enqueues the network fetch, and then calls displayPWWorkPlanData immediately. That display call queries the local table, and it can run before or after the fetched rows are stored. The existing comment already says this. The insert task's onPostExecute does nothing, so nothing redraws the table once the rows land. The fix is to call displayPWWorkPlanData again from the insert's onPostExecute. I keep the initial display so stored rows still show at once. I prefer this to blocking on the fetch or displaying from the response directly, because the table stays driven by the local store.

Since callbacks now reach back into the fragment later, the user may have left the screen before they fire. So I return early when getActivity() is null in the response, failure and display callbacks before touching views or showing a Toast. While I'm in there, I stop printing the whole response body and the cell values, and log only the length and the indices. The test posts a mother, opens the fragment fresh, and waits for "Name (id)" in tableWorkPlanPw without reopening the screen.